The transaction receipt PDFs that the money-transfer screens generate colour their key fields blue: company name, IFSC code, account number, amount and status. They get that blue through a colour lookup on the dynamicpdf Color class whose name is a single letter and says nothing about what it does. The PDF library is now moving to a descriptive, name-based lookup for colours, so these receipt builders need to use that instead. Every receipt screen should keep producing the same blue highlights, and the receipt layout must not change.

In this activity, the receipt-building block creates a series of dynamicpdf Label objects on an A4 page. Vertical position comes from a running tostart offset. Five of the labels pass a colour as the last constructor argument: the centred company heading from AppUtils.PDF_COMPANY, the IFSC code line, the account number, the VALUE (Rs.) line and the STATUS line. All five get it from com.dravomex.dynamicpdf.Color.a("blue"). The other labels, such as Name, TIMESTAMP, ORDER ID and REFERENCE ID, use the shorter constructor with no colour.

The trouble is the factory method. The name a is unclear and tells a reader nothing. The colour API now offers Color.fromName, which takes the same colour-name string, so these calls should switch to it. The other receipt activities, ZDMRActivitybenelistScanpay3, ZDMRActivityMainpage3 and the generatePdfReceipt helper, are moving to Color.fromName("blue") at the same time. If this file stays on the old call, it probably stops compiling, or at best it becomes the one inconsistent caller.

The fix is a direct substitution of Color.fromName("blue") for Color.a("blue") at each of the five call sites. I am leaving everything else as it is: label text, coordinates, the tostart increments, fonts, sizes and TextAlign values. This change is about the colour lookup, not the layout.

One alternative is to build the colour once, for example as a local or a static field holding the blue, and reuse it. That would remove the repetition. The sibling files keep the inline call at every label, though, and I would rather match them than introduce a pattern that exists only in this file. I also do not want to swap in RGB values. The name string keeps the meaning readable, and it is what the other receipts pass.

The edge case to watch is whether fromName resolves "blue" to exactly the colour that a produced. I have not checked how fromName handles the name, including case and unknown names, so that still needs a look in the library. Every caller passes the lowercase literal "blue", so as long as fromName accepts that form, the output should not change. I also need to search the rest of the project for remaining Color.a usages. Any screen or helper that still calls it will break or diverge, and further files are part of this same sweep.

For testing, the most useful check is to generate a receipt from this screen and confirm two things. First, the five highlighted fields still render in blue. Second, the uncoloured fields stay the default colour. A small unit test on the colour class would also help. It should assert that fromName("blue") returns the expected blue value, so that a later change to the lookup cannot silently alter every receipt. Beyond that, a successful build of all the receipt activities confirms that no caller still depends on the old method.